The screen binding keeps its second web view in a field typed as a class called CancellationSignal2 in app.profile. Nothing about that name says it holds the web view layout's views, so anyone reading or extending the binding code gets misled. The teardown entry point also takes an unclear one-argument callback type rather than the ordinary Kotlin function type the rest of the Kotlin-facing code uses. The web view layout should be typed and named as the view binding it is, and teardown should accept a standard function. Behaviour should stay exactly the same.

ScreenBinding holds a root view, an optional MainLayoutBinding, an optional second part typed CancellationSignal2, and a destroy action built from WorkSpecDispatcher(4). The constructor uses bit 2 of the mask to null out the activity binding and bit 4 to null out the web view part. Other bits do nothing. destroyWebViews(pc.l_2) calls the callback's j method on the layout's web view first, then on the second part's webView field, and skips any part that is null. hashCode mixes root, activity, the web view part and the destroy action.

The problem is the type of the second part. Apart from hashCode, it is only ever read for its webView field, and it describes the layout_webview view binding, where the root is itself the page's web view. Calling that CancellationSignal2 and putting it in a profile package hides what it is. I want a plain binding class in its own package with root and webView fields, both of type WebView. Then ScreenBinding's field, constructor parameter and locals can all use that type and names that match. I'm only renaming and retyping, not wrapping or adapting the old class. Any other users of CancellationSignal2 still need checking, so that the places building a ScreenBinding pass the new binding.

For destroyWebViews I'm switching the parameter to kotlin.jvm.functions.Function1 and calling invoke. The call order stays the same: main layout first, then the web view layout. The null checks stay as they are, so when both parts are absent the callback is never called. This way the Kotlin-side callers can pass an ordinary lambda. The stored onDestroyWebView field keeps its pc.l_2 type, and WorkSpecDispatcher implements pc.l_2, whose kind 4 stops loading and destroys the view. So I have to look at every caller of destroyWebViews. Any that pass the stored action directly need to pass a Function1 that does the same teardown; otherwise they won't compile against the new signature.

The masking and equality logic don't change. Bits 2 and 4 still clear the same two parts, and hashCode folds in the web view part's own hashCode, with 0 when it is absent. The new binding class doesn't override equals or hashCode, so its identity semantics are probably the same as before. That still needs a quick check against the old class.

A test should build a ScreenBinding with both parts present and check that destroyWebViews calls the function on the main layout's web view and then on the web view layout's webView, in that order. It should also check that mask 6 leaves only root and the destroy action, so the callback runs zero times. Finally, it should check that two bindings over the same views but with separate action instances are not equal, which follows from the action being part of equals.